Several activities still look up their views through the indirection class under com.community.games.AppIds (ViewIds), not through the generated resource ids in R. This spans the all-shop mall list, the order comment list, the wallet log and the award screen, among others. It adds a second place where view ids have to stay in sync with the layouts. It also hides which layout id a lookup really points at. I want these activities to reference their views directly by resource id, with no change in behaviour, so the code reads plainly and the extra lookup layer can eventually go away.

In MallTitleAllShopActivity, every view lookup goes through ViewIds, imported from com.community.games.AppIds. That covers the recycler mall_title_all_shop_rivew and the refresh layout mall_title_all_shop_refreshLayout, and it applies both in onInitViewsAndData and in the success callback of the page request. The class already uses R directly for its layout, R.layout.mall_title_all_shop_activity. So the file mixes two ways of naming resources. The ViewIds names match the layout's id names one for one, which suggests ViewIds is a thin alias over R.id. I'll confirm that for each name before swapping, because if any ViewIds entry points at a different id, the swap would silently bind the wrong view.

The goal is one consistent source of ids. I'm replacing each ViewIds.x with R.id.x and dropping the AppIds import from the file. I'm not introducing a local helper or caching the views in fields, even though the repeated findViewById calls invite it. The activity calls findViewById for the same recycler several times in a row, and for the refresh layout twice back to back in onSuccess. Tidying that would turn a mechanical rename into a behaviour-adjacent refactor. Keeping the call structure identical makes the change easy to verify by eye. The same reasoning applies to UserOrderCommentListActivity, UserWalletLogActivity and UserAeardActivity. In some of those the import is the whole AppIds object and the lookups are written as AppIds.ViewIds.x, so the import removal differs slightly in form. UserWalletLogActivity calls unclear short-named methods on the refresh layout (o, n, m). I leave those calls exactly as they are and only change the id argument.

Edge cases are mostly about the import. Each file must still import com.community.games.R, which the shown files already do. Also, nothing else in a file may use AppIds once the import is gone, otherwise compilation breaks. The award screen uses AppIds.ViewIds for its tab text views as well as the recycler. I'll check every remaining reference in each file, not just the obvious ones. The behaviour has to stay identical. Examples are the page==1 setNewData versus addData split, the finishRefresh and finishLoadMore pair on every success, the toast "暂无更多数据了", and the empty-view text "暂无相关数据".

Other files that still use ViewIds need the same treatment. Once nothing references AppIds.ViewIds, it can probably be deleted, but I'll only do that after a project-wide search confirms no usages remain. Other members of AppIds may still be in use.

No unit test covers this directly. The useful check is that the project compiles with the import gone. Beyond that, a quick instrumented or manual run of each screen should show that the first autoRefresh loads page one into the list. Load-more should append, and the empty view should appear with its text when there is no data. That pins down that each R.id resolves to the same view the old alias did.